The drag controller doesn't compile against the drag source interface. The interface declares the end-of-drag callback as onDrop, but the controller still calls onDropCompleted on the source when a drag is cancelled, flung or dropped. It needs to build so that sources hear how each drag ended.

The source interface, DragObject, declares the end-of-drag callback as onDrop(View target, DragController2.DragState dragState, boolean flingToDelete, boolean success). DragController still calls onDropCompleted with those same four arguments in three places. One is the cancel path, which passes a null target, false and false after marking the state cancelled and complete. Another is the fling handler, which passes the fling target, true and whether it was accepted. The last is dropOnTarget, which passes the drop target (possibly null), false and the accepted flag. Because the names differ, the controller won't compile.

I'll rename the three calls to onDrop and leave the arguments and their order alone. Adding an onDropCompleted alias to the interface would mean two names for one event, and every source would have to implement both. I should also search for other callers or implementers that still use the old name. A test should check that the source gets exactly one onDrop per drag: a null target with both flags false on cancel, flingToDelete true on a fling, and the accepted flag passed through on a normal drop.